The default `getVariableNames()` in `AbstractMemberScope` always returns an empty set, even when a subclass contributes properties. It should return the names of the properties the scope contributes, so that callers relying on variable names find them.

Right now `getVariableNames()` asks `getContributedDescriptors` for descriptors matching `DescriptorKindFilter.VARIABLES`, then keeps only those that are `SimpleFunctionDescriptor`. A variables filter should hand back properties and other variable descriptors, not functions, so the type filter throws almost everything away. The method returns an empty or wrong set for any subclass that overrides `getContributedDescriptors`. This looks like a copy-paste slip from a function-names counterpart, which probably filters on `SimpleFunctionDescriptor` correctly.

The minimal fix is to filter on `PropertyDescriptor` instead. The collection and `LinkedHashSet` mapping stay the same, so order is kept and duplicate names collapse. Local variables should not show up in a member scope, so properties cover the intended case. The base `getContributedDescriptors` still returns an empty list, so the default result stays empty. A test should use a subclass that contributes both a property and a function, and assert that only the property's name comes back.